The progress-tracking repository no longer lines up with the course repository contract that the sync worker and the rest of the app now depend on. It also no longer matches the current shapes of the course progress, course interaction and descendant models, so this part of the data layer does not build. On top of that, the completed and total counts for a course's interactions appear to be stored in each other's places. The repository should satisfy the current contract and fill every model field with its intended value, so that progress and pending-answer sync work again.

Today ProgressDataTrackingRepository implements CourseRepository from app.offline. It builds CourseProgress using learningPathId, progressPercentage and progressFraction. It builds CourseInteractions using learningResourceId, lessonLearningResourceId, courseName, coverImage, totalMetric, completedMetric and learningResources. It builds each InteractionsDescendants with a type argument. The sync worker now takes a CourseRepository2 and calls getPendingInteractions on it, so this class must implement that interface to be injected there. The model constructors it calls use other parameter names: title, percent and unitDescription for progress; unitId, sectionId, unitName, unitImage, completedCount, total and descendants for interactions; learningResourceType for each descendant.

The cause is a drift between the domain types and this implementation, so the work is mostly renaming. I keep the mapping logic as it is. The percentage still uses integer division and falls back to 0 when children is zero or null. The fraction string is still built from completed and children. The fallback for lastLearningPathSeen stays, and so does the branching on whether interactionsDescendants is null, the book-info branch included. I could add compatibility constructors or type aliases on the model side instead. But the sync worker and the other repositories are moving to the new names, so matching them here keeps one vocabulary.

One mapping is more than a rename. The current code sets totalMetric from completedChildrenCount and completedMetric from childrenCount, which swaps them. In the new shape, completedCount should take completedChildrenCount and total should take childrenCount, both still defaulting to 0 when null. I want that fixed on purpose and not carried over blindly.

The ApiException handler passes ex.errorMessage to InstrumentInjector.log_v. That message is probably nullable now, while the log call needs a non-null string, so I'll pass errorMessage.orEmpty() and still return false. The descendant type lookup over LearningResourceType.values() with a match on id stays the same. Only the argument name changes to learningResourceType. The enum has UNKNOWN with an empty id for unmatched values, so the comment about falling back to UNKNOWN still needs a look against the expression that follows the find. Other places that construct these models or still refer to CourseRepository, such as DI wiring, also need a look so they use the same interface.

A test should check that with 3 completed of 8 children, percent is 37 and unitDescription is "3/8". With zero or null children, percent should be 0. For interactions with descendants, completedCount should equal completedChildrenCount and total should equal childrenCount, which pins the swap fix. The null-descendants case should produce interactions with sectionId from the book when book info exists, and without it when there is none. An ApiException with a null message should log an empty string and return false.